Glue classes that derive their controlled object from parent objects get back an untyped object from getControlledObject() and an untyped parent list, so every subclass has to cast. For new point glues, such as a center of mass or a circle center, we want typed access to the controlled point and to the parents, without casts scattered through the code.

Right now ParentGlue keeps `parents` as a raw List. It inherits getControlledObject() from Glue unchanged, so it returns whatever type Glue declares. A subclass like the point glues I'm writing has to cast to PointObject in validate() and substitute(), and cast list elements before iterating. BoundGlue shows the pattern: it casts to PointObject in every method that uses its controlled point. I would rather let the subclass state its controlled type once. So I'll make ParentGlue generic over `T extends ICanvasObject` and override getControlledObject() to return T. The override needs an unchecked cast, which I'll annotate with @SuppressWarnings.

I'll also type `parents` and getParentList() as List<ICanvasObject>, so subclasses can use for-each without casts. The parent list can't be typed as T, because parents are not the controlled type. unmodifiableParents can stay raw for now. Existing raw subclasses should still compile, though probably with warnings, and that needs a look. A test should check that a subclass declared with PointObject gets its controlled point back with no cast and recomputes it correctly.